The driver vehicle list adapter is hard to read because its names don't match what it holds. The list of available vehicles is called `bookingDTOArrayList`, which is a name carried over from a bookings list. The `onCreateViewHolder` parameter is just `i`. The distance label wraps a string that is already built in a pointless `String.valueOf`. This is a behaviour-neutral cleanup, done together with the same renaming in the sibling adapters. The goal is that the names say what the code does and future changes are less error-prone.

Right now `DriverVehicleAdapter` keeps a `List<AllDriverList>` in a field named `bookingDTOArrayList`. It takes that list under the same name in its constructor and reads it in `onBindViewHolder` and `getItemCount`. The items are vehicles: the bind code shows the vehicle name, load limit, CC, distance and fare. So the booking name misleads anyone reading the adapter. `onCreateViewHolder` names its second parameter `i`, but it is the view type. The distance text is built as `data.getDistance()+" KM"` and then passed through `String.valueOf`. Concatenation already gives a String, so the wrapper does nothing.

I'll rename the field and the constructor parameter to `vehicleList` and update every use: the assignment, the `get(position)` in bind, and `size()` in `getItemCount`. The `i` parameter becomes `viewType` to match the framework's meaning. The sibling adapters get the same treatment: `AccountAdapter`, `DocAndImageAdapter`, `CurrentBookingAdapter`, `ChatAdapter` and `VehicleAdapter`, the last of which renames its own list field to `vehicleTypeList`. I'm not extracting a shared base adapter. The adapters inflate different layouts and bind different models, so a hierarchy would add structure for no real gain in a naming cleanup.

The one edge case is the distance text. Dropping `String.valueOf` has to keep the output the same. Concatenation turns a null distance into "null KM" exactly as before, and `setText` receives the same String. The constructor's parameter order and types stay the same, so callers are unaffected. There's little to test beyond compiling. A quick check that the list renders and that a null distance still shows as "null KM" would confirm nothing changed.